After saving or cancelling the create-company form, the user should land back on the Managecompanies list with their search still applied. Today the search text goes back unencoded, so terms with spaces, "&", "+", "#" or "%" come back wrong or spill into other parameters. It probably also travels under a name the list page does not read, so the filter is lost.

Right now getSubmitPage and getCancelPage build the return URL by joining the raw search_name value to "Managecompanies?search_name=" plus the page number. A search such as "A&B Corp" splits into a bogus extra parameter, and "+" or "%" get decoded into different text. The sibling forms for app types, metric groups, thresholds and users have the same flaw and need the same fix. I'll pass the value through the project's shared HttpUtils.urlEncode helper rather than patching characters by hand, because ScreenHelper.addtags's own space-to-plus replacement only covered one character. The Managecompanies page probably reads its filter as x_search_name, so I'll send it under that name; I still need to confirm that.

I'll leave page as it is, since it is presumably numeric. I need to check how urlEncode handles an empty or null value. A test should round-trip search terms with spaces, "&", "+", "%" and non-ASCII characters through both submit and cancel and check the list reopens with the same filter and page.